The model listener callbacks and the network check in our presenters have names that say nothing: listeners override `a`, `b` and `c`, and the connectivity test is `NetworkUtil.a`. Anyone reading a presenter such as the ICBC account-opening one has to work out from each body which method is success, which is error and which is failure. The nearby comments also have to spell these roles out. I want the callbacks and the check to carry names that state their purpose, across every presenter, with no change in behaviour, so that these classes can be read and reviewed without guessing.

Each request in this presenter builds an anonymous `OnModelListener`. The same shape repeats. `b(ErrorData)` closes the progress dialog, where there is one, and toasts `errorData.getMsg()` when the data is non-null. `c(ErrorData)` calls `b` and then `handleError`. `a(T)` forwards the result to a view method such as `brokerApplyIcbcSuccess`, `hasSendCode` or `commonAddrDicListResult`. `loadDicList` also gates its request on `NetworkUtil.a(context)`. None of these names says what it is for. The roles can only be read from the bodies and from comments like "only by the a override".

I intend to rename the three callbacks to `onSuccess`, `onError` and `onFailure`, which matches the `onCompleted` that already sits beside them. I also intend to rename the check to `isNetworkAvailable`. One option is to keep the short names and add Javadoc to the interface. That does nothing for the call sites, and the call sites are where people actually read this code. Another option is to add the long names as default methods that delegate to the old ones. That would leave two names for each callback and make the `@Override` sites ambiguous about which one to implement. A straight rename is cleaner. Because every override carries `@Override`, the compiler will flag any listener I miss.

The rename has to happen in the same step in `OnModelListener` itself, in `NetworkUtil`, and in every model that invokes these callbacks. The other presenters, including `LogisticsLoanPresenter`, `OpenFinancingPresenter` and `WalletWayBillPresenter`, have identical overrides and need the same treatment. Comments that name the old methods, such as "c closes the dialog itself instead of calling b" and "NetworkUtil.a returns false", should be updated along with the code. Some comments still refer to "the a override", for example the note above the address-dictionary listener and the `OpenFinancingPresenter` header, and these need a look so they do not point at names that no longer exist.

Some details must survive untouched. The third listener in this file shows a fixed message in its error path instead of the server's text, and that must still happen. `loadDicList`'s failure path still passes its own `context` argument to `handleError` rather than casting the view. Its success path still drops a null list and still echoes `groupNo` back. The unqualified calls to the error handler from inside the failure callbacks must still resolve to the listener's own method. I will check that nothing in the presenter hierarchy offers a same-named method that a reader could confuse with it. The raw `OnModelListener onModelListener` declarations remain as they are. Cleaning those up is a separate concern.

In `LogisticsLoanPresenter`, the failure callback deliberately does not delegate to the error callback. It closes the dialog and goes straight to `handleError`. The rename must not "normalise" that into the common pattern.

Since the intent is behaviour-preserving, tests should fix the current contract under the new names. With a fake model, invoking `onFailure` on each listener should close the dialog where there is one, toast a non-null message and reach `handleError`. A null `ErrorData` should close the dialog where there is one and show no toast. `onSuccess` should forward to the matching view method, and `loadDicList` should skip a null list. When `NetworkUtil.isNetworkAvailable` returns false, `loadDicList` should issue no request and build no listener.